Several fragments, including the main store top screen, obtain their host activity through getLifecycleActivity(), whose name is unclear and does not match the standard Fragment accessor. All of these fragments should use the ordinary getActivity() call instead. The code then matches the usual Android Fragment API, reads the same everywhere, and no longer depends on an unfamiliar helper for something as basic as reaching the host activity.

In MainStoreTopFragment, getLifecycleActivity() is called in three places. setViewSize() uses it to fetch the WindowManager's default display. onCreateView uses it for DisplayUtil.getScreenHeight. The adapter uses it to build a BaseCardView. Sibling fragments follow the same pattern: MainChallengeFragment, MainHomeCardFragment, MainStoreListFragment, OfficialListFragment, and the DialogFragment ShareDialogFragment, which assigns the result to a FragmentActivity. getActivity() is the standard Fragment method and gives the host FragmentActivity, so I am replacing the call one for one at each site rather than adding another wrapper. I still need to check where getLifecycleActivity() is declared, and whether anything else calls it, before deciding if it can go.

Null handling stays as it is. The Kotlin sites keep their ?.let guards and the is-GetScrollInfo check. The Java sites such as setViewSize() still dereference without a check, just as they do now. Tests should confirm that each fragment still builds its views, sizes its cards from the display width, starts the same activities on item clicks, and that the share dialog still logs and builds correctly.